The model detail variants screen crashes when a variant arrives from the API without a status. This mapping loop does not filter such variants the way the fuel-wise mapping does. A missing status should be treated as "not upcoming" so the variant still shows and the screen keeps working.

In this loop in MDVariantsMapper, each variant is mapped to a carViewModel, and the upcoming flag is set by calling equalsIgnoreCase("UPCOMING") on variant.getVariantStatus(). The comment beside it already admits this throws when the status is null. Unlike mapFuelWiseVariants, this loop has no filter that would drop such variants first. A single variant with a null status therefore throws a NullPointerException and breaks the whole mapping.

I could skip null-status variants the way the other mapper does, but that would hide variants the user ought to see. I would rather keep them and treat a null status as not upcoming. Calling equalsIgnoreCase on the "UPCOMING" literal with the status as the argument gives false for null and keeps the case-insensitive match otherwise. I also need to reword the comment so it stops saying the code throws. A test should check three inputs: a null status gives false and does not throw, "upcoming" in any case gives true, and another status such as "LAUNCHED" gives false.